The binding classes key their viewIdMap on raw numeric view IDs, such as 2131362061. Nobody can tell which view each slot refers to. The keys also go stale silently whenever resource IDs are regenerated. The maps should refer to the views by their named resource IDs so they stay readable and stay correct.

Right now TextRecyclerListBinding fills viewIdMap with seven hard-coded integers mapped to slots 1 through 7. The comment says slots 4 to 7 go into fields and 1 to 3 are only type checks, but nothing says which view each number means. These literals only hold for one particular build of the resource table. If IDs are renumbered, the map will probably point at the wrong views or at nothing, and nothing will fail at compile time. Replacing each literal with its R.id constant (header_image, header_title, header_subtitle, size_list, depth_list, btn_cancel, btn_confirm) makes the mapping self-describing, and the compiler will catch renames. That needs an import of com.draravo.cprrecord.R.

I'm keeping the slot numbers and their order exactly as they are, because the constructor reads by slot. I'm not rewriting the binding around findViewById: swapping keys is the smallest change that removes the fragility. Some IDs are shared across bindings, such as header_title and btn_confirm, so the sibling binding classes need the same treatment, resolved consistently. The resolution must also keep keys distinct within each map, because a repeated key would overwrite its slot. A test should inflate the layout and check that every slot resolves to a view of the expected type.